The manual-activation dialog in EmailLinkWebViewClient is built with AppCompat internals under cryptic names: a class called a_2, a nested AlertController.b_2, and fields such as d, f, r, g, h, i, j, m and n. A reader cannot tell which field is the title, the message, the custom view or a button listener without tracing the library. I want this code to use the real, readable AppCompat API names so it is maintainable and can be reviewed. It must keep building the same dialog with the same title, message, input field, buttons and cancel behaviour.

When the WebView reaches the "activate-manually" URL, the client creates an EditText. It resolves a dialog theme through a_2.i and wraps the host ChannelActivity in a ContextThemeWrapper. It then fills an AlertController.b_2 by hand: d and f get the activate_manually and activate_enter_code strings, and r gets the EditText. g and h get the "activate" text and an ActivationCodeListener, and i and j get the close text and a null listener. Finally it constructs a_2, calls params.a on dialog.s, and copies m and n into the cancelable flag and key listener. These names carry no meaning. The class itself is clearly AlertDialog, the params are AlertParams, and each field lines up with mTitle, mMessage, mView, the positive and negative button fields, mCancelable and mOnKeyListener.

I am renaming only, mapping each use to the AppCompat identifier: resolveDialogTheme, AlertParams, apply, mAlert and the m-prefixed fields. One option is to collapse everything into AlertDialog.Builder, which does the same steps internally. But that changes structure, and right now I want a reviewable one-to-one mapping. Switching to the Builder can come later. Reaching into AlertParams and mAlert touches library-restricted members, so I need to check the build still accepts that and probably suppress or note the lint warning.

The double theme resolution stays as it is: resolveDialogTheme with 0, then again with the result. So do the cancel and dismiss listeners set to null and the touch-outside cancel when cancelable. A related file drops a "Shape as b_2" import alias, so other b_2 references in the project still need a look. A test should open the activate-manually URL and check a few things: the dialog shows the right title, message and EditText; the positive button hands the entered text to ActivationCodeListener; and the close button dismisses it.